The activity that loads the playlist builds six near-identical anonymous Retrofit callbacks inline. They cover live, movies and series, each in a first and a second attempt. The Xtream and M3U fetch tasks are wired with lambdas and method references. This makes the class long and hard to review, and none of the response handling can be read or checked on its own. I want this handling moved out of the loading methods. Behaviour must not change: the same size-based skip, the same reapplied favourites, locks and resume data, the same fallback order, and the same stop checks.

Right now each stream-loading method enqueues an anonymous Callback. Its instance initializer calls PlaylistGuard.tag(this, BaseActivity.this), and both onResponse and onFailure start by returning early unless PlaylistGuard.accept passes. The first-attempt callbacks (get_live_streams, get_vod_streams, get_series) skip writing when the stored row count equals the response size. Otherwise they delete and insert in one transaction, record the result with PlaylistUpdateTracker, and then reapply flags by name, one transaction per name. The second-attempt callbacks always replace the table. The routing differs by method. An empty live response goes to getSecondLiveStreams, and a successful one goes to getVodStreams. An empty or failed second live attempt goes on to getSecondVodStreams, and a successful one goes to getVodStreams. Both series paths end in doNextTask(true).

The fetch tasks for channels, movies and episodes take lambdas that capture the RealmResults and preference lists. They pass these on to onChannelsFetched, onMoviesFetched and onEpisodesFetched, or they take method references to the private handlers, as the M3U task does for all three of its listeners.

I want each of these response handlers to be its own named class that receives the activity and the captured lists through its constructor. There are six Retrofit callbacks: LiveStreamsCallback, VodCallback, SeriesCallback, SecondLiveStreamsCallback, SecondVodCallback, and one for the second series call. That last one I am naming SeriesStreamsCallback, which is admittedly not a clear name next to the others. There are also three task listener classes, selected by an int code. BaseActivityCallback3 serves the generic and network errors (0 for M3U, 1 for channels, 2 for movies, 3 for episodes). BaseActivityCallback2 handles channel and movie completion, and BaseActivityCallback1 handles episode completion.

One alternative is a single generic callback parameterised by model class. I prefer separate classes because the flag reapplication differs per type: locks for channels, setPro and setTime for movies, season and episode positions for series. A generic version would bury that behind more parameters.

The handler methods (handleM3uItems, handleM3uGenericError, handleM3uNetworkUnavailable, onChannelsFetched, onChannelFetchError, onMoviesFetched, onMovieFetchError, onEpisodesFetched, onEpisodeFetchError) have to drop private so the listener classes can call them. Package-private is enough if the new classes live next to BaseActivity. The Retrofit callbacks also need realm, is_stop and the next-step methods such as getVodStreams and getSecondVodStreams. I still need to check their visibility and widen it the same way where needed.

The subtle part is PlaylistGuard. The named callback must call tag with itself in its constructor and accept with itself in both callbacks. If the guard keys on callback identity and I pass the activity or skip the tag, stale replies from a previous playlist could be accepted, or fresh ones rejected. The try/catch blocks around enqueue stay in the activity with their current fallbacks. The first VOD catch still goes to getSeriesStreams even though its onFailure goes to getSecondVodStreams, and I am not touching that. The M3U path now creates one listener object and registers it for all three events, so that object must implement all three listener interfaces.

Tests should cover several things. An equal-size response leaves existing rows and flags untouched. A different size replaces the table and flags only the first row matching each saved name, skipping names with no match. An empty body or a failure routes to the same next step as before. is_stop suppresses every continuation. A reply the guard rejects changes nothing. For the fetch tasks, each int code should reach the intended handler: for example, a channel error continues with getMovieModels, and an episode error releases busy and calls doNextTask(true).